The boolean parameter of `filterFoods` is named `isSportParent`, but passing true selects the food catalogue and false selects the sport catalogue. The name says the opposite of what the flag does, so callers risk passing the wrong value. The parameter should be named for what it selects, and the name should be the same in the helper that filters the loaded items.

Today `filterFoods` takes `isSportParent`. When it is true, the function fills `selectedFoods` from `foodCatalogue`, both for common items and for a specific `mType`. When it is false, it uses `sportCatalogue`. For `mType == 100` it forwards the flag to `FilterAndAddItems`, whose field is called `isFoodOrSport`. True there maps to type 1011 and false to 1012. `AddFoodFragment` passes true under the name `isSportParent`, which reads as "sport" even though it wants food. The behaviour is consistent everywhere; only the names are misleading. I'll rename the parameter to `isFood` in `filterFoods` and in `FilterAndAddItems`. I'm renaming rather than inverting the flag because inverting would mean flipping every branch and call site and could introduce a real bug.

Because `AddFoodFragment` uses named arguments, its calls must change to `isFood = true` or they won't compile. Any other caller, such as a sport screen, probably needs the same update, so I'll search for all uses. Nothing about runtime behaviour changes. A test should confirm that true yields food items, including type 1011 on the `mType == 100` path, and that false yields sport items.